Going back from a record-screen state should be something any record state can answer: the last earlier state that is neither idle nor in progress. Today this only works on specific states, not on a state of unknown kind, and the screen's steps have no shared way to update a recorder or result display while keeping chosen fields. The initial recorder state is also built with the wrong value for record permission.

DisplayRecorder and DisplayResult already override resolve() and hand it to RecordStateHelper.findStablePrevious, but the sealed RecordState interface does not declare it. Those overrides have nothing to override, and code holding a plain RecordState cannot ask where back leads. I will declare resolve() on the interface with a doc comment saying what it returns, and add a companion findStablePrevious that delegates to the helper, so callers can reach the lookup without a concrete instance. Idle and any other implementers then need their own resolve(); I still have to check each one. In CreateInitialState the third argument to DisplayRecorder is the permission flag, so passing resolve() there is a mistake. It should pass hasRecordPermission, and the current state stays the previous state.

The steps repeat the same copy calls, so I will give DisplayRecorder and DisplayResult each a companion copy that takes new values plus an integer mask. A set bit keeps the state's own field: 2 keeps the recorder state and 8 the previous state on DisplayRecorder; 1 keeps the animated content and 4 the shared-or-saved flag on DisplayResult. I am using the mask rather than named copy arguments because the steps choose which fields to keep from one value. One risk: when bit 1 is clear, the content is force-unwrapped, so a null content throws. I need to look at how callers supply it.

Tests should cover:
- resolve() on a chain mixing idle and in-progress states, checking it returns the last stable one.
- Each mask bit, checking it keeps exactly its own field.
- The initial state, checking it carries the permission flag.